The WebView screen's dark-mode handling works by reaching into androidx.webkit's internal classes and the Chromium boundary interfaces, using opaque helpers such as w1 and androidx.webkit.internal.s. This is brittle: any library update can silently break it, and almost no one can read or maintain it. Force-dark should keep working exactly as it does now. The WebView should be forced dark when the app's dark check is true and left alone otherwise, and nothing should happen where the feature isn't supported. The fragment should depend only on the library's public API.

Right now, after enabling JavaScript, the fragment checks for FORCE_DARK support with androidx.webkit.internal.s.b. It then picks 2 when android.support.v4.media.session.g.r(requireContext()) is true and 0 otherwise. After that it applies the value by hand. If the internal feature object's a() reports framework support, it calls w1.u on the settings. If b() reports support through the WebView provider instead, it converts the settings through WebkitToCompatConverterBoundaryInterface into a WebSettingsBoundaryInterface adapter and calls a(forceDark) on it. If neither holds, it throws. There is also a catch for ClassCastException: on SDK 30 it falls back to a different internal adapter when the settings class is android.webkit.WebSettingsWrapper.

All of that is the library's own dispatch logic, copied into the fragment. It leans on members whose names (s.l, b_3, the byte arguments) are unclear and not part of any contract. The androidx.webkit public API already exposes the same thing: WebViewFeature.isFeatureSupported("FORCE_DARK") for the check and WebSettingsCompat.setForceDark(settings, forceDark) for the update. I'll use those and keep the choice of 0 or 2 as it is. The SDK 30 WebSettingsWrapper workaround is probably handled inside the library's own path, but I still need to check the version we depend on before I drop it here.

The unsupported case stays covered because the isFeatureSupported guard comes first, so setForceDark is never reached when the feature is missing. Once the inline dispatch is gone, the w1 import and the two org.chromium.support_lib_boundary imports are unused and can go. w1 is also used in the dashboard fragment's POST_NOTIFICATIONS check. That should switch to ContextCompat.checkSelfPermission so nothing depends on that helper anymore. I'll also check whether Build is still used elsewhere in this file before touching its import.

A test should pin down three cases. With the dark-mode check true and the feature supported, setForceDark receives 2. With the check false, it receives 0. When the feature is unsupported, the settings are left untouched and no exception reaches the fragment. The JavaScript setting before it and the argument handling that follows should behave as before.